The telemetry HUD drawing and the client's per-tick HUD work should live in their own renderer class, separate from the client telemetry cache. Right now, the helpers that give a bottleneck state its translated label and color, and that format energy rates, are private to the cache. A renderer in the same package cannot reuse them, so HUD text and colors could drift from what the cache produces.

In ClientTelemetryCache, getStateComponent maps every BottleneckState constant to a translatable "machinemetrics.state.*" label and expects a non-null state. getStatusColor maps each state to its ClientConfig color with a per-state hex fallback; its doc says the compact badge and the detailed state text share that color. formatEnergyRate returns the "machinemetrics.metrics.none" text when the absolute rate is at most 0.001, and otherwise prefixes a sign and scales the magnitude. All three are private. The new TelemetryHudRenderer in the same package builds HUD lines and needs exactly these mappings, so I would rather share them than copy them and risk the two diverging.

I'm only dropping `private` to make them package-private, not `public`. The renderer lives in com.pelvatec.machinemetrics.client, and code outside the package has no reason to call them. Their bodies don't change, so cache behaviour stays the same. In the renderer I still need to pass a non-null state to getStateComponent, since the switch doesn't handle null. It's probably worth a quick search for any other private duplicates of these mappings to fold in. A test should pin down formatEnergyRate's documented examples: -2500 gives "-2.5 kFE/t", 3,200,000 gives "+3.20 MFE/t", and 0.5 gives "+0.50 FE/t". It should also cover the near-zero "none" case and check that each state gets its fallback color.